The older home screen, which can still be started directly, has two dialog problems. The victory dialog for finishing every level is meant to appear until the player confirms it with OK. Once confirmed, it should not come back on the next launch. Separately, when an uncollected daily reward is waiting and the home is recreated (for example by a rotation), the player should still see exactly one reward dialog, never a stacked duplicate. The newer home needs the same one-dialog guarantee on recreation. Both behaviours should be pinned by tests so they do not regress.

The older home probably checks on start whether every level in the easy, normal and hard categories is solved. If so, it shows a victory AlertDialog. I need to confirm whether pressing OK is recorded anywhere. If it is not, every later launch with the same database shows the dialog again. The wanted rule is that the victory keeps appearing until OK is pressed, and after that it stays away.

The daily reward follows a different path. When the reward is not collected, the home waits 500 ms on the computation scheduler and then adds a dialog fragment tagged "rewardDialog". After a recreation, the fragment manager restores the dialog that was already shown. The new activity then runs its own 500 ms check. If that check adds a fragment without looking for one under the tag, the player ends up with two dialogs stacked. My probable fix is to look up "rewardDialog" in the supportFragmentManager before showing, and skip showing if one is already there. I could instead show only when there is no saved state. That breaks when the rotation happens before the 500 ms elapse: no dialog would ever appear. So the tag lookup is the sturdier guard. For the victory, I need to persist the acknowledgement when OK is pressed and check it before showing, likely in the progress prefs, though that still needs a look.

Edge cases matter for both rules. A victory dismissed by back, rather than by OK, should probably still count as unacknowledged. A reward dialog the player already closed must not block a later legitimate check. The tag lookup only sees fragments that are still attached, so closed ones do not interfere. The newer home's MainActivity likely shares the reward logic, so it gets the same guard and a matching test.

For the victory test, I insert rows for 10 easy, 8 normal and 6 hard levels before start, using values that presumably mark them solved. I launch, take the latest dialog from ShadowDialog, and click its positive button. Then I launch a second time and assert that the latest dialog is still that same instance, meaning nothing new was shown. Io work runs on the trampoline so the database reads finish synchronously.

For the reward test, I route the computation scheduler to a TestScheduler. I set prefs to not first play, a counter of 2, and not collected. I advance 500 ms, idle, recreate, advance another 500 ms, and idle again. Then I assert that exactly one fragment carries the "rewardDialog" tag. This covers both the restored dialog and the fresh check. It needs imports for AlertDialog, DialogInterface, ShadowDialog, TestScheduler, TimeUnit and assertTrue.